The coroutine lambdas in the data and sync code cast their `invoke` arguments to opaque types (`jc.c0_2`, `pb.c_2`). That makes it hard to see what each argument is. Readers should see plainly that each lambda receives a coroutine scope and a continuation, with no change in behaviour.

In `CreateSongCall`, `invoke(Object, Object)` casts the first argument to `jc.c0_2` and the second to `pb.c_2`, passes both to `create`, and runs `invokeSuspend` with `y_2.a`. From how suspend lambdas are called, `c0_2` is probably the coroutine scope and `pb.c_2` the continuation. I'll replace them with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I'll swap the `jc.c0_2` import for the `CoroutineScope` one and fully qualify `Continuation` at the call site.

Renaming in only this file would leave the codebase inconsistent. `BackupImporter`, `PartyPingTask`, `CreatePartyCall`, `SessionCleaner`, `FrameCallbackLambda` and the others get the same treatment in every `invoke` branch, including the ones that take a `List` or another first-argument type. I still need to check that the `create` overloads in the base `rb.i_2` and in each subclass accept these types, so the casts resolve to the same overload as before. A compile plus a run of any existing coroutine tests should confirm that behaviour is unchanged.